Screens configure themselves through the screen builder and listener with inconsistent names. Chained setters are prefixed with "with". Each screen spells the binding callback differently, as onScreenCreated, onBind, onBindScreen or onViewModelBound. The billing screen uses onIntentReceived for new intents. The billing activity should use the unified builder and listener vocabulary shared by the other screens, so every screen reads alike and overrides the same callbacks.

Today the billing activity's createFragment calls builder.withLayout(LayoutIds.o2theme_billing) and finishes with withListener. Its ScreenListener overrides onScreenCreated, which casts vm to AbstractViewModel and calls setupScreen. It also overrides onIntentReceived, which delegates to super before calling checkForSelectPageIntent. The builder and listener API is being renamed across screens: setters drop the "with" prefix (withTitle and withResultListener become setTitle and setResultListener), activities finish with buildFragment and fragments with build, and the binding callback becomes onBindingCreated everywhere. This file has to follow the rename or it stops compiling, since its overrides carry @Override and a mismatch cannot go silently uncalled.

So I switch to layout, buildFragment, onBindingCreated and onNewIntent. I keep the super call and the checkForSelectPageIntent logic as they are. The @Override annotations are what turn a missed rename into a compile error. Other callbacks in this anonymous listener probably need the same check. A test should confirm that setupScreen still runs on binding and that a new intent still selects the right page.